In the recycler view's load-more scroll listener, the "more" progress indicator is made visible by passing the bare number 0 to setVisibility. A comment is needed to explain that 0 means visible. The call should state its meaning directly so readers and later edits don't misread it.

In SuperScrollListener, once the end of the list is reached and superRecyclerView.isLoadingMore is false, the code sets isLoadingMore to true. If mOnMoreListener is set, it then calls mMoreProgress.setVisibility(0) and calls onMoreAsked with the adapter's item count, ITEM_LEFT_TO_LOAD_MORE and lastVisibleItem. The 0 only makes sense because a comment says it equals View.VISIBLE. I'll pass View.VISIBLE instead and shorten the comment to say only that the progress shows before onMoreAsked runs. That needs an import of android.view.View, which the file doesn't have yet.

Since View.VISIBLE is 0, behaviour stays the same: same order, same guard, same arguments. Keeping the literal with the comment would still depend on the reader trusting the note, so the named constant is the better choice. Any test only needs to confirm that mMoreProgress is visible by the time onMoreAsked is called.